The size guide details screen still uses the `app.core.util` helpers `loadPageWithDefaultCss` and `openExternalUrlSilently`. The other screens are moving to the shared `app.util` helpers for loading styled HTML and opening external links. This screen should use the same helpers, so that its behaviour matches theirs and the old helpers can be retired.

Right now `SizeGuideDetailsFragment` renders the guide description by calling `loadPageWithDefaultCss(this, …)`, passing the WebView in as an argument. Links are caught in `UrlOpeningWebViewClient.shouldOverrideUrlLoading`, which sends them to `openExternalUrlSilently` on the WebView's context and returns true. Both helpers come from `app.core.util`. Screens such as `ProductDetailsView` are switching to `app.util.loadPageWithCustomCSS` and `app.util.openExternalUrl`, and the rating details fragment to `app.util.openExternalUrl`, so this fragment should follow.

I'll swap the two imports. I'll call `loadPageWithCustomCSS` as an extension on the WebView, still falling back to an empty string when `description` is null. `openExternalUrl` takes the place of the silent variant. I'm not writing a local shim over the old helpers, because that would keep the `app.core.util` dependency alive. The "silent" name suggests the old opener swallowed failures, so I need to check how `openExternalUrl` behaves when no app can handle the link. A test should load a guide whose description is null and one with HTML content, and should tap a link to confirm it opens externally instead of inside the WebView.